The country/district code picker does not fit the rest of the app. It works with a district type of its own, while the app's login code already has a district model carrying name, code, pinyin, first letter and a combined search text. It also listens to the side letter index through a callback that does not match the one the index widget provides. The picker should use the app's own district model and the letter index's real touch callback. Hot districts, lettered sections, search, index jumping and selection should keep working so the login flow can offer the picker again.

Today ChooseDistrictCodeActivity keeps allDistricts and districtList as lists of unnamed.District. It reads searchKey for search, letter for section headers and the index map, and name and code for each row. The letter index is wired through a LetterSelectListener that implements LetterListView.OnLetterChangedListener with onLetterSelected. Both sides look mismatched. The loader that fills the screen builds com.mivano.databox.account.login.DistrictModel objects and assigns them straight into allDistricts, districtList and a new DistrictAdapter. The index widget probably exposes OnTouchingLetterChangedListener with onTouchingLetterChanged. As things stand the activity cannot accept what the loader hands it, and its listener does not plug into the widget.

I could keep District and convert DistrictModel into it at load time. That would add a second type holding the same five facts, plus a copy step. DistrictModel already has name, code, pinyin, firstLetter and total, the text that toTotal() builds, and the loader fills every one of them. So I am retyping the activity's fields, the adapter's generic parameter, its constructor, the casts in getView and the click handler to DistrictModel. I will also drop the District import. The field mapping is direct. searchKey becomes total, letter becomes firstLetter, and name and code keep their names.

The search logic stays as it is. It lowercases the keyword and does a substring test on each district's search text, skipping entries where that text is empty. The behaviour now depends on what toTotal() puts into total. I still need to look at whether it includes the name, code and pinyin, and whether it is lowercase. If it holds mixed case, a lowercase keyword would miss pinyin or Latin names. The comment above the loop promises a case-insensitive match, so total should be lowercase, or I should lowercase it before comparing.

For sections, the adapter constructor compares each firstLetter with the previous one, using a blank before item 0. It records the first position of each letter and fills sectionLetters. The hot districts come first under "☆" and then appear again under their pinyin letter. The map therefore gets ☆ at 0 and each later letter at its first run. currentLetter.equals is called directly, so a null firstLetter would throw. The loader always sets it, to "☆" or to the first character of pinyin in upper case, so an entry with empty pinyin would already fail there. Other code that builds DistrictModel for this adapter needs a look to make sure firstLetter is never null. getView guards the header with TextUtils.isEmpty, so an empty letter only hides the header.

On the index side, only the interface and method names change. The body still ignores letters that have no entry in letterPositions and scrolls to the recorded position otherwise. Wherever the activity registers the listener with LetterListView, the setter probably also needs the matching name, so I will check that call. The item click handler now pulls a DistrictModel from adapter.items. The broadcast on com.workapp.select.area reads fields from it, and I need to confirm those fields exist under the same names on DistrictModel.

A test should pin down several things. Letters [☆, ☆, A, A, B] give letterPositions {☆:0, A:2, B:4} and sectionLetters [☆, null, A, null, B]. A keyword in any case matches a district through its total, and an empty total never matches. Touching a letter with no section does nothing, while touching one with a section moves to its first row. Clicking a row broadcasts that row's name and code.